The ViewBinder classes for the billing, wedding photo and shooting place screens cast every bound view to its concrete widget type by hand, even though the finder's cast already produces the right type for the field it is assigned to. These casts are redundant, draw warnings, and force each binder to import widget classes such as SimpleDraweeView, TextView and EditText only to repeat the field's own type. The binders should be tidied so that they carry only what they need, while binding, click handling and the required-view error messages stay exactly as they are.

In newBillingActivity$$ViewBinder, each field goes through the same two steps. findRequiredView looks the view up by id with a description string such as "field 'choosePlace' and method 'onClick'". Then the result goes through finder.castView with the id and a field description, and is cast again with an explicit (SimpleDraweeView), (TextView) or (EditText) before it is assigned to the target. As I read ButterKnife, castView is generic in its return type, so the type comes from the assignment target. That makes the outer cast redundant, and it is the only reason the three widget imports are there. I should confirm this against the ButterKnife version the project uses, because if castView returned plain View, dropping the casts would not compile.

So I drop the explicit casts and let inference do the work. The other way would be to keep the casts and silence the warnings, but that keeps the extra imports and the duplicated types. castView still does the runtime conversion and still gets the field description. That means a view of the wrong type should still fail with a message naming the field, and a missing choose_place or choose_date id still fails in findRequiredView with the combined field-and-method label. The DebouncingOnClickListener wiring for choosePlace and chooseDate stays as it is. Once the casts are gone, the EditText, TextView and SimpleDraweeView imports are unused and should go too.

The same pattern appears in the wedding photo adapter view holder binders, the header holder binder, WeddingPhotoFragment's binder and MoreShootingPlaceActivity's binder. They need the same treatment, which also removes their imports of RecyclerView, ConvenientBanner, TipLayout and EndlessRecyclerView. A test should bind newBillingActivity against its real layout and check that every field is filled and that both click handlers fire. It should also check that a layout missing choose_place still fails with a message naming both 'choosePlace' and 'onClick'.